The swimlane data mapper no longer builds. The shared content model has renamed its headline types and the field that holds the headline inside the headlines object. The swimlane card-type lookup has also renamed the method that resolves a card type from a layout. This mapper still uses the old names. Please bring it in line with the current model and lookup API so the module compiles again. The swimlane's title text, title-divider flag and card type must come out exactly as they do today, including all the null fallbacks.

Today OttSwimlaneDataMapper reads the headline through `properties.headLines`, typed as `HeadLines`, then its `headline` field, typed as `HeadLine`, and takes `text` and `hasTitleDivider` from it. It resolves the card type with `SwimlaneCardType.SwimlaneCardTypeLookup.findCardTypeFromInstance(companion, layout)`. The content model now calls the headlines container `ActionsDto` and the inner headline `Slot`, and the inner field is `slot`. The lookup method is now `cardTypeForKey`. The `properties.headLines` field keeps its name, and `Slot` still has `text` and `hasTitleDivider`. So the work here is a rename of imports, local variable types, one field access used in two places, and one method call.

I keep the structure as it is. I don't rewrite the nested null checks into something shorter, because this is a rename and the fallbacks have to stay the same. The title text stays null unless properties, headLines and the slot all exist. The divider flag becomes false when any level down to `hasTitleDivider` is missing. I keep the local names `headLines` and `headLine` so the rest of the method doesn't need touching. They no longer match the type names, which is a little awkward but harmless. The other mapper that reads the same headline path, MobileListDataMapper, gets the same retyping. Its `BackgroundStyler` call moves to `orientationFor`. Anything else that uses the old headline types or the old lookup name probably needs the same update and still needs a look.

For tests, I want four cases pinned down. First, a module whose properties carry a slot with text and a divider yields that title and `true`. Second, a module with null properties, a null headLines, or a null slot yields a null title and a `false` divider. Third, a slot with a null `hasTitleDivider` also gives `false`. Fourth, the card type chosen for a given layout, and the card list produced from a null modules list (empty), stay what they were.